The checkout test classes and their test methods have Javadoc that numbers them as "Job 1" through "Job 5" of the checkout. That numbering adds nothing and goes stale whenever tests are split or reordered. The comments should just describe what each class and test covers.

Right now DeliveryTest's class comment reads "Job 3 of the checkout", and packingThenReview begins with "Job 3:". PaymentTest has the same pattern with Jobs 1 and 2, and ReviewTest with Jobs 4 and 5. The numbers tie each test to an order that the tests themselves do not enforce. The review, completeTrade and packingThenReview tests set up their own stage codes through userWithBankDetails, for example "CASH", "PACK" or "REVIEW". If anyone reorders or splits the tests, the numbering becomes wrong without anything flagging it.

I could renumber the tests so the order is consistent. A better fix is to drop the numbers entirely. Each class comment will start with "Checkout:" followed by the existing description, and each method comment will keep its description without the "Job N:" prefix. This only changes comments, so test behaviour stays the same and there is nothing new to test. Other checkout test classes probably carry "Job" references too, and I should search for them so the wording stays consistent.